The customer support settings screen wires up its entries (FAQ, web help pages, contact and account deletion) by reaching into an unclearly named internal field and writing each entry's intent field directly. It also pulls its URL helper from a package that the rest of the settings code no longer shares. I want this screen to look up its preferences and attach their intents through the normal public preference API, and to use the one common URL/string helper, so the screen is readable and stays consistent with the other settings screens.

Right now, in CustomerSupportFragment, every entry is fetched with `b.a(getString(key))` and its intent is set by assigning the `.s` field. The account-deletion preference is fetched the same way before its visibility is compared with the `ChargeType.GUEST` check. The names `b`, `a` and `s` are unclear. The lookup probably amounts to the fragment's own `findPreference`, and `.s` is probably the field behind `setIntent`. `StringResolver` comes from `links`, while other settings code is moving to a single `util.StringResolver`.

I'll switch each lookup to `findPreference(getString(...))` and each assignment to `setIntent(...)`. The intents stay as they are: the FAQ intent, the web-view intents built by `createWebViewIntent`, the second activity intent, and the `IdDeletionActivity` intent. I'll change the import to `util.StringResolver`, whose `getUrl(Context, int, Object...)` overload covers the existing call. I'm leaving the visibility block that compares `preference.O` alone, since it is unrelated to how intents are attached. Behavior should not change.

There are two edge cases. First, `findPreference` returns null for a missing key, and the existing code would also fail there, so I'm not adding any null handling. Second, the deletion entry gets its intent even when it is hidden for guest users. That is already true and the comment records it.

A test should pin down three things. Each support key maps to the expected intent target or URL. The deletion entry is hidden only for guest users. Its intent is still attached in that case. Other callers of the old `links` or `resources` helpers still need to be checked so they move to the same import.